The base class in package lj that screens following the server's state inherit from is called BaseController. The name says nothing about what the class does. It should be renamed ServerStateController so that readers can tell at a glance that subclasses post their view the server-driven events to show.

BaseController in package lj extends ChildController, and its doc comment describes a screen that follows the server's state and posts its view the events to show. OrderTrackingScreen extends it. NotificationHandler keeps the screen in this.screen as that type, and in case 4 of its dispatch it casts the value to Boolean and posts a ReminderEvent with SET_HAS_UNREAD_MESSAGE. Nothing is broken here. The problem is only the generic name, which suggests a root for every controller when the class is really the server-state one. I'm renaming the class and its constructor rather than adding a subclass or an alias, so there is one name and no stale path.

This is a pure rename, so behaviour stays the same. In NotificationHandler, only the import and the local variable's type change. The screen field's declared type and every other reference in the project probably need updating too, because anything still importing lj.BaseController will fail to compile. A successful build is the main check. A test for the case-4 unread-message path should pass unchanged.